The favorites grid adapter cannot be read or maintained as it stands. Its overrides and library calls use single-letter names (a(), b(), e(), RecyclerView.w, t.a(...).a(...)) that do not match the RecyclerView and Picasso APIs the app builds against, and its remote-config calls do not match the accessors other code now uses. The adapter should work against the named APIs like the other adapters, with identical behaviour: same item count, ad slots, thumbnail loading and favorites refresh. That way a reader can see which callback does what, and the code compiles against the real libraries.

Right now FavoritesAdapter extends BaseAdAdapter and overrides methods called a(), a(RecyclerView.w, int), a(RecyclerView) and b(ViewGroup, int). It refreshes by calling e() and loads thumbnails through t.a(context).a(url).a(imageView). From the bodies I can tell what each one is: item count, bind, attach, create holder, notify and the Picasso load chain. The names say none of that. BaseAdAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling adapters are moving to the named API in the same way. Once that happens these @Override methods no longer override anything, so the file has to follow.

I'm doing a straight rename to the framework names: getItemCount, onBindViewHolder, onAttachedToRecyclerView, onCreateViewHolder and notifyDataSetChanged, plus Picasso.with(...).load(...).into(...). The other option the code suggests is keeping thin shims under the short names. That would leave two vocabularies side by side and would still break @Override checks, so I'm not doing it. The remote-config calls change from getAdUnitId and getBaseUrl to getFullId and getName. BrowseAdapter, SwipeCardAdapter and CropScreenActivity switch to those same accessors, so they are probably what the config class exposes now. I'll confirm that on the config class itself. The comment in the default branch of the view-type switch says b() only returns 0 or 1. It now has to name getItemViewType(), or it will point at a method that no longer exists.

Behaviour must not move. The constructor still keeps the caller's list reference, and setFavorites still replaces it with a copy before notifying. The item count is still gridHelper.nextListPosition(favorites.size()). Binding still captures getSourceIndex(position) and calls layout(0, 0, 0, 0) on the image view. An unknown view type still yields a null holder. onAttachedToRecyclerView still only delegates to super. I'm not fixing any of these quirks in this rename, because mixing cleanup with renaming would hide regressions.

A test should pin down four things. First, getItemCount equals gridHelper.nextListPosition for the favorites size. Second, setFavorites triggers a data-set-changed notification and later edits to the passed list are not reflected. Third, the thumbnail URL is the config's getName() value plus "thumbnails/" plus the favorite id plus ".jpg". Fourth, onCreateViewHolder returns an item holder for type 0 and an ad holder for type 1. Beyond that, the project just needs to compile cleanly with every override actually binding to RecyclerView.Adapter.